The splash screen's helper that seeds default remote-config values is named as if it removed config, which misleads anyone reading or maintaining the startup code. It should be named for what it does, with launch behaviour left exactly as it is.

In `SplashScreen.onCreate`, before the branch on `RadioApplication.isRadioApplicationAppStarted`, I call a private method that writes default values into Hawk. These include `FB_CONFIG_N_LAUNCH_APP` set to 4, `FB_CONFIG_ENABLE_BANNER` set to true and `FB_CONFIG_ENABLE_INTERSTITIAL` set to true. The method is called `initDefaultRemoveConfig`. "Remove" reads like deletion, but the method only puts values, and the keys point to remote (Firebase) config defaults. The name is almost certainly a typo for "Remote", so I'm renaming it to `initDefaultRemoteConfig`.

The method is private, so its declaration and the single call in `onCreate` should be the only places to touch. I'll still search the project for the old name in comments or reflection strings to be sure. Nothing about behaviour changes: same keys, same values, same point in the call order. There's no new logic to test. Compiling and launching once to confirm the defaults are still written before the branch is enough.